The bank platform screen crashes when the server returns a platform detail with no other-product list. It also crashes when the user comes back from posting a comment before the platform data has loaded. After the filtered reload, an old paging cursor can survive an empty result, so later pull-ups fetch the wrong page. The screen should stay stable in all three cases and page correctly from the current results.

Today both load paths, the initial/paging load and the filtered reload, assign bankProductList from bankPlatform.getOtherProductList() and then call size() on it right away. A null list from the server throws there. In the filtered reload, lastItemId is only overwritten when the list is non-empty. So an empty filtered result leaves the previous cursor in place, and the next pull-up sends a stale bankDetailLastId. onResume also acts on isCanRefreshComment and PublicStatic.isCommentSuccess == 1 without checking that bankPlatform exists. isCanRefreshComment is static and shared across instances, so a fresh instance with no loaded data can get into that branch. It probably then dereferences bankPlatform for the comment count.

I'll replace a null list with an empty ArrayList in both paths. That is simpler than guarding every later use, and the existing size() checks then just work. I'll clear lastItemId to "" before the filtered reload's size check. I'll add bankPlatform != null to the onResume condition. Two other platform screens get the same cursor reset, and another gets the onResume guard. Tests should cover a null otherProductList, an empty filtered result after a non-empty one (the cursor must be empty), and onResume with isCommentSuccess == 1 before any load.